GotoLineDialog is hard to read. The palette field is called `gp`, which says nothing about what it holds. The goto logic copies values into temporary locals that serve no purpose. The feature set passed when the palette is built lists the help button twice, so it looks as if something else was meant.

I want this class cleaned up in the same spirit as the other find and replace dialogs: clear names, no redundant locals, and an accurate feature list. Behaviour must not change. Offset and line validation, navigation, the help topic and the palette's buttons should all work exactly as they do now.

Right now `performGotoLine` parses the requested value into `requestedLine` and then branches on `offsetMode`. In offset mode it copies that value into `newOffset`, checks it against 0 and `doc.getLength()`, and assigns it to `offset`. In line mode it checks `newLine > 0 && newLine <= lineMap.getLineCount()`, decrements it, copies `lineMap.getLineStartOffset(newLine)` into `lineStart`, and only then assigns it to `offset`. Both temporaries just relay a value one line down. They make a reader wonder whether the value is changed somewhere in between, and it never is.

The field `gp` holds the `GhostBuilder.GhostBuiltPalette`. It is used to fade the palette out after navigation, to set the owning component, to attach the action listener, to supply the OK and help buttons for the panel layout, to register the help topic, and to pack and show the palette. The abbreviation gives no clue about any of that. I am renaming it to `palette`, which is the name the neighbouring ReplacePromptDialog now uses for its ghost palette, so the dialogs read consistently. This is a private field, so the rename stays inside the class.

For the temporaries, I am inlining them rather than keeping them under better names. In offset mode the comparison and the assignment can use `requestedLine` directly. The existing comment already explains that valid offsets run from 0 to length − 1. The bounds stay exactly `>= 0` and `< doc.getLength()`, so an offset equal to the length is still rejected. In line mode `offset` takes the result of `getLineStartOffset(newLine)` directly, still after the decrement. The 1-based to 0-based conversion and the upper bound of `getLineCount()` stay as they are.

The `EnumSet.of` call passes `HELP_BUTTON` twice, alongside `LOOK_LIGHT` and `GO_BUTTON`. `EnumSet` ignores duplicates, so the set is already just those three features. Dropping the repeat only makes the call honest. It does not change which buttons the builder creates. That matters because the layout still calls both `getOKButton()` and `getHelpButton()`, and the listener still handles the help action command. I am leaving the listener logic, the key listener, and the `"ide.go.to.line"` show call alone apart from the rename.

Since this is purely a readability change, tests should confirm nothing moved. In offset mode, 0 and length − 1 should be accepted, while −1 and the document length should be rejected with the error label. In line mode, line 1 and the last line should map to their start offsets, while 0 and count + 1 should be rejected. The palette should still show both the go and help buttons, and F1 should still bring up the `f1_idedgotolinenum_html` topic. A compile check matters most, because any leftover reference to `gp` would show up there.